Several "fluid" UI views that act as their own LifecycleOwner each carry the same hand-written lifecycle code: an observer on the activity that walks the view's registry through CREATED to DESTROYED when the activity is destroyed, and a detach handler that drops the registry to CREATED unless it is already destroyed. The copies can drift apart. The views should share one definition of this behaviour, with the results unchanged.

Today each of these views, including the map margins stub, registers a LifecycleEventObserver on the MainActivity lifecycle in init. On ON_DESTROY it sets its LifecycleRegistry to CREATED and then to DESTROYED, because a view that never attached is still INITIALIZED and has to pass through CREATED first. In onDetachedFromWindow it sets the registry to CREATED only when it is not already DESTROYED, so LiveData observers bound to the view, such as the expandStateController.publicState observer here, stop getting updates while the view is detached. The same block is pasted into the stub, the close button, the alerts card, list and expand button, and the action card. A fix to one copy would have to be repeated in all of them.

I am moving both behaviours into two extension functions on LifecycleRegistry in a shared lifecycle scope package: destroyWith(owner) and pauseAtDetach(). Each view then makes one call for each behaviour. I prefer extensions to a common base class because these views already extend different classes: View, CardView, AppCompatTextView, LinearLayout. The helpers must keep both guards exactly. DESTROYED must not be left for CREATED on a late detach, and an INITIALIZED registry must step through CREATED before DESTROYED. Otherwise LifecycleRegistry throws. After the switch the LifecycleEventObserver import goes away in every file. Tests should check three cases. A never-attached view reaches DESTROYED when its activity is destroyed. A detach after destruction leaves it at DESTROYED. A detach while alive lands at CREATED.